The test `colorOrDefault` and `AppUtils.getColorOrDefault` use the opaque type `k0.g0_2` and read a field `d` under misleading names like `swatch` and `rgb`. That makes it hard to see that the method returns the bottom navigation-bar inset. It should take the standard AndroidX window-insets type, so callers and tests can build insets directly.

Right now `getColorOrDefault` takes a `k0.g0_2`, calls `b(7)` to get a `c0.d_2`, and returns its `d` field. It returns 0 in full-screen mode and falls back to `ScreenMetrics.getNavigationBarHeight()` when the argument or that result is null. The names `swatch` and `rgb` suggest a colour, but the value is an inset height. I'm switching the parameter to `WindowInsetsCompat` and reading `getInsets(7).bottom`. I'm renaming the locals and rewriting the comment to match, and I'm keeping the null fallback and full-screen branch exactly as they are.

The test must follow the new signature. It should wrap the platform `WindowInsets` it already builds (navigation-bar bottom of 37) using `WindowInsetsCompat.toWindowInsetsCompat`, rather than constructing the unclear type. The assertions stay the same: 37 for the built insets, and the navigation-bar height for null. Other callers of `getColorOrDefault` probably pass the old type and still need a look.